The DVB manager reads event and front-end parameter fields through cryptic single-letter names such as event.an, para.ak and para.ap. This makes the tuning, lock-tracking and scan code hard to read and easy to get wrong. The fields are being given descriptive names across the DVB classes. This file should use those names so it keeps compiling and reads clearly, with no change in behaviour.

Right now DvbManager logs an undelivered event by printing event.an. tuneRequest stores the frequency in para.ak. lockTs and the scan step pass para.ak and para.ap to frontend.tune. The scan step also formats para.ak as MHz for its progress message. DVBEvent's fields are being renamed: an becomes type, ao message, ap value, aq serviceId, ar eventId. Its parcel order stays type, message, value, serviceId, eventId, so the wire format does not move. The front-end parameter class is presumably getting matching names, with ak becoming frequency and ap becoming bandwidth. Once those land, every reference here breaks, so I update them. Inferring the names from frontend.tune(frequency, bandwidth) fits, but I still need to check the DVBFrontEndPara and TuneParamWrapper sources to confirm the exact field names.

This is a pure rename, and semantics must stay identical. The MHz formatting still divides by 1000 and keeps the whole-number check on frequency % 1000. The scan progress event still sends type 30 with the same percent calculation. Adding getters would be the alternative, but the fields are public and the other callers already use plain field access, so I keep field access for consistency. Other users of these fields elsewhere in the project still need a sweep. A test should pin that a tune request built for a given frequency reaches frontend.tune with that frequency and the bandwidth, and that scan messages still read, say, "Scanning 474MHz...".